FamilyAddActivity looks up its views and checks click IDs through a nested ViewIds class on the app's R, not through the standard R.id. Other activities, such as the device detail, health measure detail and "more problem" help screens, are being moved off ViewIds at the same time. This screen has to move with them, so that nothing still depends on that nonstandard holder and all activities reference view IDs the same way. The back button, family photo picker, name-clear icon and "add family" button must keep working exactly as they do now.

In onCreate, FamilyAddActivity binds ivBack, tvTitle1, familyPic, etFamilyName, ivClear and tvAddFamily with findViewById calls keyed on ViewIds constants. It registers anonymous click listeners on clear, iv_family_pic, tv_add_family and iv_back, and each one forwards to onViewClick. That method runs the AntiShake guard, reads v.getId(), and branches on the same ViewIds constants. iv_back finishes the activity. tv_add_family validates the name and calls addFamily. iv_family_pic shows the album popup. clear empties the name field. The class gets those constants through an import of com.tc.pbox.R.ViewIds.

The need here is consistency, not a behaviour fault. The sibling activities are switching from R.ViewIds to R.id, so a lone ViewIds reference in this file would leave it on a holder that is being retired. It would probably stop compiling once ViewIds no longer exists. I still need to check the generated R for the same-named entries under id: iv_back, tv_title_1, iv_family_pic, et_family_name, clear and tv_add_family. They should be there if the layout declares them with @+id.

I will swap every ViewIds reference for R.id with the same field name, in both the lookups and the comparisons in onViewClick, and drop the ViewIds import. The com.tc.pbox.R import stays and now covers everything. I considered keeping ViewIds as an alias that points at R.id, but that keeps the odd indirection alive and goes against what the other screens are doing. I also thought about turning the if/else chain into a switch. I am leaving it as if/else on purpose: R.id values are not guaranteed to be compile-time constants in library modules, so the current form is the portable one. The anonymous listeners also stay as they are, since restyling them is outside this change.

The subtle risk is a mismatch between the lookup and the comparison. If findViewById uses one ID but onViewClick compares against a different holder, clicks would quietly do nothing. Changing both sides together keeps them in step. clear is a short, generic name, so I need to confirm R.id.clear resolves to this layout's view and not to something unrelated from a dependency. Beyond this file, any remaining ViewIds import in files not yet converted has to change too, or the build breaks once the holder goes away.

A test should start the activity and find all six views with non-null results. It should tap each of the four clickable views and check the outcome: back finishes the activity, the clear icon empties etFamilyName, the picture opens the album popup, and "add family" with an empty name does nothing. A project-wide search for ViewIds should come back empty.